When the start table is refreshed after a record changes, only the first matching start entry gets its placeholder reset; any further entries that point at the same record are left stale. The folder case assumes the folder's start entry always sits at the record number plus six, which does not hold in general, so the wrong entry can be touched. The empty-result handling for installed applications also runs for every application entry, including entries that are not apps at that location. All matching entries should be handled correctly.

Right now, when `Gelen` comes back with rows, I only look at `Gelen[0][0]`. If it is non-empty and `YeniKayitBulBaslat` finds nothing, I reset that one start entry through `vt.EskiBaslatDuzenle` with the " [ ... ] " placeholder. Any other row in `Gelen` is ignored, so a record referenced from several start slots only gets one of them fixed. I'll loop over every row and apply the same empty-string check and reset to each `Gelen[j][0]`.

The single-element folder branch is worse. It computes `Integer.parseInt(KNo)+6` and treats that as the start entry's key. That offset is an assumption about how keys line up, not something the data guarantees. Instead I'll query `BaslatTablosu` through `vt.KayitVarmiSutun` for rows whose `Konum` equals `KNo`, reading `KayitNo` and `Cinsi`. I'll reset only those whose `Cinsi` starts with "4", which is probably the folder kind, and still only when `YeniKayitBulBaslat` fails. An empty result then simply does nothing, and `parseInt` on `KNo` is no longer needed there.

In the application loop, the branch taken when `Gelen.length<1` currently fires for every entry in `Batus.TumUygulamalar`. I'll also require `Uygulamami(...getKonum())`, so entries that are not apps at that location are skipped. What `Uygulamami` accepts still needs a look. A test should cover three cases: a record referenced by two start rows, where both get reset; a folder whose start row is not at `KNo+6`, which must still be found; and a non-"4" row at the same `Konum`, which must be left untouched.